When the output under a compressing stream fails to write, for example because the disk is full, the data is quietly lost and the caller sees success. Write errors should reach the caller, while the underlying stream still gets closed, so that truncated output is not mistaken for complete.

Today BufferedChunkStream sends compressed bytes to the underlying stream through the writeTrailer callback. That callback catches any Exception and drops it, so flush, close and any write that leads to a flush all return normally even when nothing could be written. The callback's signature declares no exception, so it cannot throw the IOException itself. I will keep the first IOException in a field and throw it after flush has handed the buffer to the compressor. I will narrow the catch to IOException so that other errors are not hidden. close keeps its try/catch so that out.close() always runs. It throws the stored failure only after that, so the close guarantee holds.

The test needs an OutputStream whose write always throws. It should check that writing a large block through BufferedChunkStream ends in an IOException. That probably depends on the write filling the buffer and flushing, so I need to check the plain sample is big enough. I should also look at whether later flushes should keep throwing the same failure.